The API model classes carry numbered names such as ApiResult5, Content2 and FileInfo2, which say nothing about what they hold. Code that uses them, like the fraud-detail read consumer, is hard to follow. The models should have descriptive names, with behaviour unchanged.

FraudReadConsumer is an RxJava Consumer of ApiResult5. It shows the response's msg whenever it has one, whatever resultCode is. It then decodes the content into JSON and has viewModel.gson parse it as Array<Content2>. It takes first() and posts that to data. An empty array makes first() throw, and the catch below swallows it, so nothing is posted. None of this logic is the problem. The problem is that ApiResult5 and Content2 are numbered names that say nothing about their contents.

I'm renaming the model types across the codebase. ApiResult5 becomes ApiResult. Content2 becomes FraudReadContent, because it is the fraud read payload. Adding typealiases would keep the old names in use, so I'd rather do a clean rename in every caller. That includes the other consumers, the repositories and FraudAllListViewModel's detailContent. Gson maps by field names, so parsing should not change as long as the fields stay the same. Any ProGuard or keep rules that name the old classes still need a look. A test should feed a one-element JSON array and check that it is posted. It should also check that an empty array posts nothing.